The card editor's eraser state is described by names that misstate it. `isDrawing` actually means eraser mode, and `restoreDrawSettings` turns the eraser off. The same holds across the edit-mode listeners. Readers misjudge the toggle logic as a result. Rename the fields and methods so the code says what it does, with no change in behaviour.

Today `EraserToggleListener.onClick` checks `activity.isDrawing`. When it is set, the listener calls `restoreDrawSettings()` and returns. Otherwise it sets the flag, calls `drawingView.enableEraser(cornerRadiusPx)` and swaps the icon based on `iconType`. The flag is true only while the eraser is on, so `isDrawing` is misleading. `restoreDrawSettings` is the eraser-off path, so `isEraserMode` and `disableEraser` say what they are. The `cornerRadiusPx` field passed as the eraser stroke becomes `cornerRadius`, in line with the other renames on the activity. In `DrawingView`, `enableEraser` takes it as the stroke width, which is odd but is not mine to change here.

This is a rename across the whole activity. `CardEditToggleListener` and `CardEditToggleClickListener` also read `isDrawing`, `isEditing`, `updateTitleForMode`, `showMenu` and the end-edit methods. `CardEditPenWidthResultListener` uses `drawStrokeWidth`. All of them move together with the `CardEditActivity` declarations. Any other caller still needs a check. The order stays the same: the flag is set before `enableEraser`, so the next tap takes the disable branch. A test should confirm that two taps turn the eraser on and then off, and that the icon matches each state.